In CompositeContent, the constructor for the kind-6 (list selection) case and the default case that reads it both type the selection callback as the unclear type `mv0`. Readers cannot tell what the callback does. The callback should carry a descriptive type name so the selection path is readable.

The kind-6 constructor stores the callback `onSelect` into `arg4`, with `selected` in `arg3`, `selectionState` in `arg1` and `filterState` in `arg2`. The default case of the switch then casts `arg4` back to `mv0`. The name `mv0` says nothing. The project presumably already has a descriptive interface for this callback, `ResultTransformer`. I probably need to confirm that it is the same type `mv0` referred to, or one that every existing caller's argument already satisfies. If it is not, call sites passing an `mv0` will stop compiling.

I am changing only the declared type, in two places: the constructor parameter and the cast in the default branch. The two must stay in step. Otherwise the cast could fail at runtime for objects built through this constructor. The field order noted in the Javadoc does not change. I am not renaming the `arg*` fields because that would spread the change well beyond this path.

For a test, I would build a kind-6 instance with a `ResultTransformer` and check that the default branch reads it back without a ClassCastException.